The admin-report test reaches the member's community by adding a CommunityTabFragment straight onto the main screen with a handle argument. No real user gets there that way, so the test does not show that a member can find and open the community. It also checks only the "Remove Post" label. It does not check who filed the report or why, that a member who moderates nothing sees no reports entry, or that the administrator, signed in with their own token, sees "Reports to review". The test should follow the real route and assert these points.

Today the test joins Sara to the community, clears her COMMUNITY_ID, and then builds a CommunityTabFragment by hand. It gives the fragment a Bundle holding the community handle and adds it to main_container_wrapper on the back stack. The comment calls that "as its lists add it by handle", but no part of the app opens the screen this way. After the report is filed, the test switches preferences to the administrator's id and JSON but leaves the member's AWS_ID_TOKEN in place. It then opens the admin tab, counts one report, and checks only the "Remove Post" label on the action screen. The other admin tests are dropping similar hand-added screens, such as the claim screen, in favour of real navigation. This test should do the same.

The route I want is the one a member uses. She selects the Community tab (index 2 of R.id.tabs), taps the toolbar's search box llToolbarEditText, types "Salam" into getEtSearch(), and fires IME_ACTION_SEARCH. Then she finds the "Masjid Salam" row in communityList and clicks it. MainTabsTest.find returns the text view. Its click may not be handled there, so I walk up the parents until I reach R.id.communityLayout, which I take to be the row's clickable root, and click that. The opened fragment then comes from AdminTabTest.top(main), so `tabs` becomes a plain Fragment and the CommunityTabFragment and Bundle imports go away. The settle times match the ones used nearby: 1500 after the tab switch and after the search, 500 after the box click, and 2500 after opening the community.

The test should also check who can see the report entry. Right after Sara files her report, AdminTabTest.main() should show R.id.layout_report as GONE, because she moderates nothing. For the administrator I also store an AWS_ID_TOKEN from Session.idToken(adminId). Without it, the backend probably still treats calls as Sara's, and the visibility check would pass or fail for the wrong reason. Once main is the admin tab, layout_report has to be VISIBLE. That is Home's "Reports to review".

The report list and action screen need more assertions. The first row's reportText should read "Sara Khan has reported Post as Other". On ReportingActionFragment, tv_report_text should be "Sara Khan", tv_report_reason_desc should be "Selected: Other", and tv_removed should still be "Remove Post". These strings depend on the reporter's name and on the reason the sheet sends. I assume "Other" is the reason the sheet picks by default in this flow, and I need to confirm that in the earlier steps. I'll import TextView once instead of writing it fully qualified, and import EditorInfo and TabLayout.

The class doc changes to say that only the administrator finds the report, together with its reporter and reason. Edge cases: the search may list more than one match for "Salam", and find picks the first text equal to "Masjid Salam", which is fine. The parent walk loops forever-until-cast-fails if no ancestor is communityLayout. That failure would be loud, which is acceptable.

The removal step at the end does not change. The test still looks up the stored report for communityId and checks its outcome. The test as a whole now pins down four things: a member can search for and open a community, a non-moderator sees no reports entry, an administrator with a proper token does see it, and the report carries the reporter and reason through to the list and the action screen.